The edit-role-assignment screen in employee management no longer lines up with the shared components it uses. The toast, the discard-changes bottom sheet, the view-model content wrapper, the set-wage bottom sheet and its props, the role assignment form and the save button all take named arguments under different names now. This screen still calls them with the old names, so it probably no longer builds. The screen needs to match the current component APIs and behave exactly as before. That includes handing the role id to the wage sheet as a role id rather than as a department id.

This screen calls EditAssignmentToast with toastState, and DiscardChangesBottomSheet with handler, bottomSheetState, onDismiss and appBar. It calls ViewModelContent with onRetry and loggingScope, and EditEmployeeRoleAssignment with onRemoveAssignment. The save button gets isLoading. SetUserWageBottomSheetProps gets departmentId and visible, and SetUserWageBottomSheet gets onSuccess. The sibling location and department screens are moving to one vocabulary. There ViewModelContent takes state, retry and loggerScope, and DiscardChangesBottomSheet takes stateHolder, sheetState, onDismissConfirmed and header. EditAssignmentToast takes state, the assignment forms take removeAssignment, and the button takes loading. So this screen's named arguments probably just point at parameters that no longer exist.

I could call these positionally, or add the old names back to the components as aliases. Positional calls are fragile when lambdas and several states share a signature. Aliases would keep two vocabularies alive in components that other screens also use. Renaming the arguments at this call site is the narrow fix, and it changes no values. The toast still hides the sheet on dismiss, the confirmed dismissal still goes to onDismiss, and the wage sheet's visibility still follows the local showWageSheet flag.

The one semantic point is the wage sheet. The props field for the id is now roleId, so the roleId here goes in under its own name. That makes the comment saying roleId is passed as departmentId out of date. I'll drop that clause and keep the note that the wage type is always HOURLY. showBottomSheet replaces visible, and onWageSet replaces onSuccess, which still shows the new-wage toast. To check the change I'll first make sure the module compiles. A UI test could then check that tapping "save" calls save and shows loading from isSaveButtonLoading. It could also check that the wage sheet opens and closes with showWageSheet and that dismissing the toast hides the sheet.